The car brand response model holds `brandLetterList` and `brands` as plain strings. The server sends them as arrays: a list of letters and a list of brand objects. Parsing either fails or leaves the brand picker with nothing usable. Callers need typed lists they can index and show.

Inside `CarBrandBean.BodyBean.BaseInfoBean`, both fields are `String` today, and so are their getters and setters. A JSON array can't bind to a String, so the brand letter index and the brand entries can't be read as collections. I'll make `brandLetterList` a `List<String>` and `brands` a `List<CarBrandBean.BodyBean.BaseInfoBean.ResponseBrandVoBean>`, so each brand maps to the nested `ResponseBrandVoBean` type. Holding raw JSON in the string and parsing it by hand at each call site would be worse than letting the deserializer fill typed fields. This matches how the other bean models in this pass are being converted.

I still need to confirm `java.util.List` is imported in this file. Every caller of `getBrands`/`getBrandLetterList` needs checking, since any code treating them as strings will stop compiling. A test should deserialize a sample payload and check the list sizes and a brand field. It should also show how an absent or null `brands` array behaves.